The profile and status board tests only cover uninterrupted flows, so two realistic cases go unchecked. In the first, a user halfway through editing their profile leaves the app briefly and comes back. The typed first and last name should survive that trip and be what gets saved. In the second, an admin opens the status board from the dashboard drawer, comes back to the dashboard, and opens the board from the drawer again. That second open should work. Without coverage, a regression in either case would ship unnoticed.

Right now the profile edit test types "Umberta" into Fname and "Usher" into Lname and immediately clicks editProfile2. It then expects a Profilepagenoedit screen showing the new name. The status board test signs in, opens the board through the drawer, checks the counts and the expanded incident lists, and stops. Neither test ever takes an activity through a lifecycle transition. Any state that only lives until onPause or onResume, or any drawer wiring done once in onCreate, is therefore never exercised.

For the profile case I want to interrupt the form between typing and saving. I'll use the platform Instrumentation from InstrumentationRegistry and call pause, stop, restart, start and resume on `current` in that order, then idle. I could recreate the activity instead, but that tests a different story, configuration change and saved instance state. "Leaves for a moment and comes back" is a stop/restart on the same instance. The save that follows must still produce the typed values, checked by the existing waitFor on Fname equalling "Umberta".

For the status board, signIn appears to return the dashboard activity, so I'll keep that reference instead of discarding it. After the existing assertions I simulate going back. I pause the dashboard, finish the board, point `current` back at the dashboard, and resume it. Then I assert that openFromDrawer(R.id.status_board) again yields a StatusBoard. The dashboard is only paused here and never stopped. That matches a board that sits on top of it without fully hiding it, and it keeps the sequence minimal. Whether the real back stack would also stop the dashboard still needs a look. Assigning `current` directly is probably acceptable because the test helpers read that field to know which screen they are driving.

The edge I care about in the first test is that the typed text in both fields, not just the first name, reaches the save request after the restart. The later assertions already in the test should show whether Lname carried over too. In the second test the point is that the drawer still responds on a resumed dashboard. A stale drawer state, for example one left open or locked after the first navigation, would make the second open fail.